The home screen's coupon dialog loses its coupons when the system re-creates it, for example after a rotation or after the process is restored. The re-created dialog then has no coupon list to show, and showing it probably fails. The dialog should still list the same coupons it was first opened with.

Right now `newInstance` puts the `CouponList` straight into a field on the fragment. When the framework re-creates `HomeCouponDialogFragment`, it calls the no-arg constructor and restores the arguments bundle, but not fields set directly in `newInstance`. So `couponList` is null when `bind` runs and fills the `TextRowAdapter`. The usual fix is to pass the data through arguments. I could save it in `onSaveInstanceState` instead, but arguments cover both the first creation and every re-creation with one read in `bind`. That is the simplest path.

To go into a Bundle, `CouponList` has to be Serializable, and so do its nested `Coupon` and `StateNumDTO`, or serialization fails at runtime. I'll use `putSerializable` rather than Parcelable to keep the bean classes simple. In `bind` I'll read the list with `requireArguments()`, so a missing bundle fails loudly. A test should rotate while the dialog is open and check that the same coupons still appear.